When the login server answers with something that isn't JSON (an HTML error page, say), the SDK never reports a failure. The game gets no onLoginListen callback at all, the same as if nothing had happened. It should get the same -2 error callback it already gets when the server can't be reached. Separately, a successful login always stores the typed password in preferences, even when the player did not ask to remember it. The password should be kept only when "remember password" is on.

Right now onPostExecute branches on whether _EndJson is empty. If it is empty, it dispatches the error callback on m_ListenCodeMain. Otherwise it calls ParseJSON. When ParseJSON hits a JSONException it only prints the stack trace, so a non-JSON body sends nobody a callback. I'll parse first, and only when _EndJson is non-empty. In the catch I'll null _EndJson and set _HttpErrorMsg from the exception. Then the existing empty check runs the same error switch the unreachable-server case uses, with no second error path to keep in sync. A valid JSON body still reaches its handlers exactly as it does today. The rest of ParseJSON's body probably needs a look to make sure nothing has already fired a callback before it throws.

For login success, Login_InputPassword should be written only if the stored Login_CheckRememberPassword flag is true. Otherwise it gets an empty string, so no older password stays behind. Tests should pin down two things. A server returning an HTML page gives "onLoginListen(false, -2, onLoginListen Error:". A login without remember stores "" as the password.